SplashActivity has some readability problems. The ICallback implementations name their first parameter methodName. Yet the splash code reads that argument as an error message: a non-null value means failure and aborts startup. The restart code uses the Hungarian-style name mIntent for a local variable. carregarProximaTela declares its locals at the top and assigns them later. I want the names to say what the values mean and the locals declared where they are first used, with no change in behaviour. This matches the similar tidy-up being done in the other activities.

In SplashActivity, two anonymous ICallback classes name their first parameter methodName. The first is passed to ConfiguracaoTaxistaUtil.forceUpdate and the second to Util.showAbortMessage. In the forceUpdate callback, the comment and the check both treat a non-null value as failure, and the code then calls finishWithError with the internetNOK string. So the argument works as an error message, and calling it methodName misleads anyone reading the condition. I'll rename it msgErro in both callbacks. The showAbortMessage callback ignores the argument, but using the same name there keeps the two consistent. This is only a parameter name, so the ICallback interface and every other implementation of it stay as they are.

In restartApp, the local Intent is called mIntent. That prefix usually marks a field, and this is a local. Since the PendingIntent beside it is already named intent, I'll call the local chooseIntent after the activity it targets, ChooseActivity. The request code, the FLAG_CANCEL_CURRENT flag and the alarm one second ahead all stay the same.

carregarProximaTela declares intent, taxiSetupObj and logado at the top with no values and assigns them later. I'll declare taxiSetupObj and logado where they are first assigned. I'll move intent into the branch that opens MainTaxistaActivity, since that branch is where the local is used. I'm not changing the logado condition: getLogado and getVeiculoConfirmado are still combined with && and checked together with ManagerUtil.checkAppPermissions. The putExtra key also stays as it is. I need to check that the else branch doesn't use the same intent local. If it does, it has to declare its own. Otherwise the narrower scope won't compile.

Nothing here should change runtime behaviour, so the main check is that the project compiles. The renames are local, so no callers need to change. A quick splash run is still worth it, covering both callback outcomes. With a null msgErro, the splash should carry on to go() as before. With a non-null one, the internetNOK abort message should appear and the activity should finish. A logged-in, vehicle-confirmed setup with permissions granted should still open MainTaxistaActivity with the extra set.